Several classes name their fields and constructor parameters exactly like their types, such as a `Game` field of type `Game`. Calls like `Game.click(...)` then read like static calls and are confusing. These names should follow the usual lower-camel-case convention, and behaviour must not change.

In the map input handler, udalosti_mapa, the field and the constructor parameter are both named `Game`. Because the type is also `Game`, `Game.click(x, y, false)` in touchDown and `Game.zoom(amountY, false)` in scrolled look like static calls on the class. They only work because Java resolves the simple name to the variable first. The gesture listener gesta does the same thing, and Game itself holds a `GameMenu GameMenu` field. The cause is a naming habit, not a logic error. The fix is to rename each of these to lower camel case: `game`, and `gameMenu` inside Game.

A rename is the smallest change that removes the ambiguity. I'll rename the field, the constructor parameter and the `this.game = game` assignment together so that nothing is left shadowed or mismatched. Every use also has to follow, including the `scene_cam` accesses in gesta. Other identifiers such as `pan_prvni` stay as they are, because this is only about names that collide with their type. There is nothing to test for behaviour. A compile check, plus a quick right-click, scroll, tap and pinch to confirm input still reaches Game, is enough.